Several test suites each define their own private polling helper that waits for background work while idling the main looper. The copies differ in iteration count, sleep length and failure message. The tests should share one wait helper with an explicit timeout, so waiting behaves the same everywhere and is easy to maintain.

NoticeFixture carries a static await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition. IndicatorLauncherTest has a private copy of the same loop. LoginFixture has a different variant: up to 1000 iterations of 10 ms, an extra idle before the assert, and a "timed out" message. The timeout is implicit and differs from copy to copy. The notice tests can use Photos.await(condition, millis) from the ncamera testing package, so I will point them there and delete the NoticeFixture copy. That also lets me drop its Looper, Shadows, assertTrue and BooleanSupplier imports.

Every call site passes 5000 explicitly. NoticeManagerTest.request() has to widen its throws clause to Exception, which suggests the shared helper declares a broader exception than InterruptedException. I probably need to check what the shared helper does on timeout and whether it idles the looper the way these tests rely on, because dialogs and adapters are posted to the main thread. The existing tests are the check: they should still pass unchanged apart from the import and the timeout argument.